The live match screen misbehaves around pausing and resuming. After leaving and coming back, the fancy odds stop updating. If the odds and scoreboard lookups answer late, or answer twice, the screen can poll twice over, or keep polling in the background after it has been paused. Every ball sound creates a media player that is never freed. A network failure whose exception has no message can crash the app while it logs the error. The screen should poll exactly once, and only while it is visible. Sounds should not leak, and failures should only be logged.

The fragment polls several endpoints, each on its own Timer. onPause stops every polling timer. onResume then rebuilds the main timer and calls loadMarkets again, and the odds timer and scoreboard timer are created inside Retrofit callbacks when the market list and the score id come back. The fancy timers are created only in onCreateView or on tab selection. After a pause and resume, the fancy tab that was selected therefore never polls again. The doc comment on onPause even says so.

The timers built inside callbacks have a second problem. Nothing checks state when the reply arrives. If the user pauses before the lookup answers, the callback still builds a Timer, and it keeps running while the fragment is paused, because onPause has already run. A quick pause, resume and pause again can put two lookups in flight. Each of them assigns a fresh Timer to oddsTimer or scoreBoardTimer and overwrites the previous one, so an orphaned timer keeps firing every second or every 5 s. I'll guard both callbacks: if a timer already exists, or isResumed() is false, the callback returns without scheduling anything. The next onResume calls loadMarkets again and builds a timer with fresh ids, so nothing is lost. I could instead cancel Retrofit calls in onPause, but that would mean tracking every Call object. The state check is local, and it also covers a duplicate reply. The guard only works if onPause sets the timer fields back to null after cancelling them. I still need to check that for oddsTimer, scoreBoardTimer, fancyTimer and fancyT4Timer.

For the fancy tabs, onResume will restart the timer that matches binding.slidingTabs.getSelectedTabPosition(). Position 0 means fancyTimer running loadFancyT3, and position 1 means fancyT4Timer running loadFancyT4, each every 1000 ms. On the first resume, onCreateView has already started the timer, so each restart is skipped when the field is non-null. That avoids doubling the poll. The onPause doc comment needs updating to match.

For the ball sounds, each branch calls MediaPlayer.create, sets the volume, starts playback and immediately nulls ballSoundPlayer without releasing it. Every ball leaks a native player. I can't release right after start(), because that would cut the clip off. Instead I'll register MediaPlayer::release as the completion listener, so each player frees itself when its clip ends. Setting the listener after start() is fine here, because completion is delivered through the looper rather than synchronously. The listener receives the player as its argument, so nulling the field afterwards doesn't matter. This applies to all nine outcomes in both ball-handling blocks.

Throwable.getMessage() can be null, for example on some socket or cancellation errors. Log.d rejects a null message, so an ordinary network failure can crash the app inside onFailure. Wrapping each message in String.valueOf turns it into the text "null". This applies to every onFailure in the fragment. The ScoreFragment and MatchInfoFragment have the same logging pattern and get the same treatment. ScoreFragment's score-id callback also gets the same resumed/already-running guard.

Tests should pin down several things. A played clip reaches the END state, meaning it was released. An activity driven through pause, resume and pause before its lookups answer ends up with no timer threads while paused. After a final resume, exactly one set of timers polls. A resumed fragment on a fancy tab fetches that tab's data again.